On the material order detail screen, a failed detail load leaves the view unchanged, and a failed modify request leaves the loading indicator spinning with no feedback. Users get stuck without knowing what happened. Failures should show an error state with a retry, or a message, and loading should stop.

The detail load callback has an onFailure that does nothing. The comment even says failure and code error outcomes change nothing on the view. So when the load fails, the pull-to-refresh keeps going and the screen gives no sign that anything went wrong. The second request, the modify call, is worse. Its onEmpty, onNetError and onFailure are all empty, so the loading shown for that request is never hidden, and the user sees no message.

For the load failure I want view.showError with a retry that calls start() again, plus view.stopRefresh(), so the user can recover in place. A toast alone would leave a blank page. The comment should change to say what now happens. The modify callbacks each need view.hideLoading(). onEmpty and onNetError show a fixed "修改失败" toast. onFailure shows the server msg, because it probably explains the cause better, though a null or empty msg still needs a look. A test should check for each of these paths that loading or refresh stops and the right error or toast appears.